The generated response models expose the GraphQL `__typename` field as a Kotlin property called `typename`, which doesn't match the schema name that callers expect. Every model, including `OnGraphError2`, should expose it as `__typename`. Its JSON reading and writing must stay exactly as it is today.

Right now this adapter builds `OnGraphError2` with a `typename` named argument and writes `value.typename` when serializing. The model classes across the project are switching that property to `__typename`, as the other adapters already being updated show. So this adapter has to pass `__typename =` in `fromJson` and read `value.__typename` in `toJson`, or it won't compile. The local reader variable can keep the name `typename`, since only the model's property changes. The JSON key strings "message" and "__typename" stay the same, so the wire format doesn't move. A missing field still goes through `missingField` with "__typename".

While I'm here, the write path calls `StringAdapter.a`, which is unclear. Every sibling adapter calls `StringAdapter.toJson`, so I'll use that for both fields. I'll leave the `h1` name calls alone; their meaning is unclear and they aren't part of this rename.

A test should round-trip an `OnGraphError2` and check three things:
- "message" is written before "__typename".
- Both values survive the round trip.
- A payload without "__typename" still fails through `missingField`.